The graphics-layer lambda in ui.modifier still implements the project's own one-argument callback interface, B5.c_2, with an h method. Kotlin code and standard APIs expect a Function1 with invoke, so this class can't be passed where a normal function is wanted. Make it a standard one-argument function, consistent with the other callback classes.

GraphicsLayerLambda extends Lambda and implements c_2, exposing its behaviour through h(Object). That method casts the argument to c0.K_2 and configures the layer from the stored ambientColor, clip and scale fields. The comment on h says the layer's b() value times scale goes to i. Because the class is typed as c_2 rather than Function1, anything that expects a plain Kotlin function can't accept it without an adapter. I'll have it implement Function1<Object, Object> and rename h to invoke. The body stays untouched, so the layer setup behaves exactly as before. Wrapping it in an adapter would add a layer for no gain.

The same switch is happening across the other callback classes, such as SizeModifierLambda, and holders like DrawModifierNode now type their blocks as Function1 and call invoke. Every caller that still references c_2 or calls h on this class needs checking, and I'll drop the now-unused B5.c_2 import. A test should invoke the lambda on a layer and confirm that i equals b() times scale, for example 1.5 with scale 2 giving 3.